When the schedule bean fails to set up its triggers or scheduler, for example because an entry in timeList can never fire, the error is only printed and the application starts anyway with a broken or missing schedule. Startup should fail with the underlying error and leave no scheduler running. Also, with an empty timeList and a thread count of 0, the thread pool should still be usable.

Today afterPropertiesSet wraps all of its setup in a try block whose catch only calls printStackTrace. Any failure is therefore swallowed. A bad cron expression, or one whose next fire time lies in the past, leaves the container thinking the bean is fine while nothing is scheduled. Separately, a threadCount of 0 is replaced with timeList.size(). An empty list then yields a pool of 0 threads, which Quartz needs at least one of. I'll clamp that with Math.max(1, ...) so an empty list still gets one thread, and update the comment to match.

For failures I rethrow the original exception rather than wrapping it, so callers see the Quartz SchedulerException directly. Simply rethrowing isn't enough, though. By the time the trigger step fails, schedulerFactoryBean may already have created a scheduler, so I check getObject() and call destroy() on it before rethrowing to avoid leaving it behind. The test should start the bean with an entry that never fires, such as one limited to the year 2000, and expect SchedulerException. The test helper should assign its bean field only after afterPropertiesSet succeeds, so teardown doesn't act on a half-built bean.